The short-video detail screen, where users swipe through square videos, no longer builds. It calls its collaborators by names and signatures they do not have: the barrage dialog's listener, the share dialog type, the video controller, the barrage view, the comment dialog, the forward-success event, and the forward, publish-edit and topic screens' entry points. The page overlay and the MVP contract are being reworked alongside it. The screen needs to match those real APIs again so the module compiles, with the same behaviour for barrages, sharing, forwarding, commenting, editing, tag taps and page prefetching.

Right now this activity speaks to an API that does not exist. It implements `SendBarrageDialog.SendBarrageListener` and calls `ForwardPostActivity.start`, `PublishVideoActivity.startEdit` and `TopicActivity.start`. It types `shareDialog` as `ShareSquareDialog` and calls `release()` on it. It calls `barrageView.M(true)`, which is an unclear name for what is meant to be a clear of all danmakus. It also reads `event.item` from `ForwardPostSuccessEvent`. The overlay `TikTokView` is being rebuilt as a real `FrameLayout` control component with an `ITikTokLogicListener`, and the contract and presenter are being written out. So this screen is the part that still has to meet its surroundings. The fix is to point every call at the real member, not to add adapters.

The barrage listener interface is `ISendBarrageListener`, and its method takes `text`. I rename the override's parameter to match so named-argument warnings go away. Then I bind `val content = text`, so the body that adds the barrage to `barrageView` and hands it to `presenter.sendBarrage(postId, it)` stays as it is. The share dialog field becomes the generic `BaseShareDialog<SquareItemWrapper.SquareItem>`. Its cleanup in teardown is `clearViewCache()`, not `release()`. I keep the same order as now: dismiss if its dialog is showing, clear the cache, drop the listener, then null the field.

Several setters on the Kotlin-side classes are properties. So `videoController.setListener(this)` and `setAllowDisplayToCutout(...)` become assignments to `listener` and `allowDisplayToCutout`, and `commentDialog.setListener(this)` becomes `commentDialog.listener = this`. The comment dialog takes its item through `setSquareItem`, not `withData`. I could have added `start`/`withData` shims on the other classes so this file stays untouched. But that leaves two names for one thing, and the rest of the project already uses the real ones.

The scroll-state checks in `onPageScrollStateChanged` use bare `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. Those probably do not resolve inside the anonymous page-change callback. The constants live on `ViewPager2`, so I qualify them. The logic stays the same: dragging records `lastSelectedPos` from `viewPager.currentItem`, idle resumes prefetching, and any other state pauses it. Reaching for a `RecyclerView` constant of the same name would be a quiet mistake here, so I want the `ViewPager2` one on purpose.

For the forward event, the field is `squareItem`. The guard stays the same: an empty `post_id` returns early, and so does a `lastSelectedPos` outside the bounds of `videoInfoList`. Swapping `M(true)` for `removeAllDanmakus(true)` keeps the reset order when a page is bound. That order is stop loading, clear, then start loading for the new `post_id`. Clearing before the new load matters so barrages from the last video do not show on the next one. I still need to check that the `true` argument means the same thing it did for the old call.

Beyond this file, I still need to confirm a few things. `TKVideoController` needs to expose `listener` and `allowDisplayToCutout` as writable properties. The comment dialog needs the matching `listener` and `setSquareItem`. `ForwardPostSuccessEvent` should carry `squareItem`. The contract's `IView` callbacks should line up with what this activity overrides. The first test is that the module compiles. Beyond that, a test should check that sending a barrage reaches the presenter with the right post id. It should check that a forward-success event for the current post is handled and one with an empty id is ignored. It should check that opening comments hands over the item at the tapped position, and that leaving the page resets barrages before loading the next post's.